The dispatcher method that handles command 1296 is named generically, as if it routed any message frame. In fact it only handles the peer typing indicator. The name misleads anyone reading or implementing the dispatcher interface. It should say what the method actually does, with no change in behaviour.

Right now, when command 1296 arrives, both the socket handler and the dispatcher's own routing branch call `dispatchMsgFrame`. The implementation's doc comment says it handles "the peer on screen is typing". It parses a `MsgTypeTypingReq` and reacts only when `getFromUin()` matches `activeConvId`. So the name `dispatchMsgFrame` suggests a general entry point for message frames, which it is not. It also sits right next to `dispatchMessages` in the interface, which invites confusion. I'll rename it to `dispatchTyping` to match its siblings like `dispatchOfflineSessions` and `dispatchMediaCall`.

This is purely a rename. The interface declaration, the override in the dispatcher, its internal call in the cmd 1296 branch, and the caller in `MessageHandler` all have to change together. I still need to check for any other implementers or callers of `MessageDispatcher` so nothing is left calling the old name. Compilation pins most of this down. A test could check that a 1296 frame from the active conversation still triggers the typing callback, and that one from another uin does not.